On the classroom join sheet, ticking the terms checkbox or the privacy policy checkbox does not record the pupil's acceptance, so joining a class by code cannot complete from the sheet. Each checkbox should toggle its own acceptance, so that a pupil can join.

Right now the terms row's checkbox calls viewBinding.onResume() and the privacy policy row's checkbox calls viewBinding.onDeepLinkHandled(). Those names sound like lifecycle and deep-link hooks on the screen contract, not acceptance toggles. The view model serves its contract under reused names; for example, onBackPressed now runs the join button's click. So the fix is in the fragment: each checkbox has to call the contract member that the view model backs with that checkbox's toggle. My reading is that onScreenOpened belongs to the terms toggle and onSetupDismissed to the privacy policy toggle. I still need to check that in ClassroomJoinViewModelImpl before wiring it.

The clickable link inside the terms text keeps calling onResume(), so it no longer calls the same member as the checkbox. The comment claiming it does would be false, so I'll drop it. The privacy policy link's wiring further down still needs a look. A test, probably ClassroomJobTest, should find the sheet's CheckBox views, click both, and then assert that the join goes through and the class appears in the class list.